In the music clip left-edge drag handling, the intermediate value for the clip's new span is called `temp`. The name hides what it means, which makes the repeat-count arithmetic and its worked comment harder to follow. It should have a descriptive name, with behavior unchanged.

When the left handle is dragged, the code clamps `timestamp` against the previous clip's out point. It then computes `musicInfo.getOutPoint() - timestamp`, which is the clip's new length, and stores it in `temp`. It subtracts `per_duration`, the original out-in span, to get `delta`. From `delta` it derives `multi_count` by long division and `delta_left` by modulo. The worked comment above that step refers to `temp` too. Calling the value `newLength` says what it is. I keep this a pure rename rather than restructuring the arithmetic, so nothing in the calculation moves. Other files get similar renames, such as `cap` to `innerWidth` and `t` to `musicInfo`.

I have to rename both uses and the comment together so the worked example (11s new length, 8s delta, 2 repeats, 2s left over) still matches the code. The existing caveat stays as it is: `per_duration` must be non-zero or the division throws. Behavior is identical, so existing drag tests or a quick manual left-drag check are enough. A test, if any, would confirm the 4s–7s clip dragged to 2s with outPoint 13s still yields two repeats and a 2s remainder.